Unit tests for QuoteViewModel and its sibling view models can't swap in a fake service, seed the current page, or set the client parent ID directly, because these members are private. Tests in the same module should be able to reach them so pagination and client-scoped loads can be verified in isolation.

QuoteViewModel keeps quoteService, the _currentPage MutableStateFlow and the parentID string private. The public currentPage is only a read-only StateFlow. Per the existing doc comment, parentID is sent as the ClientID for client-scoped loads and searches. A test that wants to start on page 3, or check which client ID reaches the service, can't inspect or prime that state without going through the full call flow. I'm relaxing these members to internal rather than adding test-only setters or a @VisibleForTesting API. That way the public surface the UI sees stays the same, and same-module tests get direct access. The same treatment applies to ContactsViewModel, WorkOrderViewModel, MessagesViewModel, UserViewModel and the photo view models. The photo view models also expose _downloadProgress. setParentID still exists and remains the normal path. Tests should pin down that loads use _currentPage's value and that client-scoped requests carry the parentID that was set.